Property query tasks, MoveDetectionTask among them, take an AuthCredentials2 as their cancellation argument. They only ever use it to check whether they were cancelled, so the signature suggests a role that doesn't exist. These tasks should accept any plain cancellation token.

Right now MoveDetectionTask.perform takes an AuthCredentials2 named monitor. It hands it to CancelException.checkCancelled and passes it on to buildSourceMap. Nothing there touches credentials. The only thing used is whether the work has been cancelled. AuthCredentials2 now just extends CancelToken, with DEFAULT/NONE constants and a setActive default method. So requiring the narrower subtype only forces callers to build one when a plain token would do. I'm changing the parameter type to CancelToken in perform and in the private buildSourceMap, and keeping the name monitor so the body stays as it is.

I could keep AuthCredentials2 and rely on it being a CancelToken. That would leave the task interface mismatched, though, since PropertyQueryTask.perform is declared with CancelToken. The other implementors, LogTaskPerformer and ShowPropertiesAction, and the runnables need the same change. I still need to confirm that CancelException.checkCancelled accepts a CancelToken. A test should check that a cancelled token stops perform before any status is read.